The provider layer has two parallel sets of names for the same services. Consumers such as the video layer controller, the settings fragment, the playlist presenter and the live streaming activity still use the older provider types (MemberProvider, PreferenceHolder, ResourceProvider, DmpClient). They reach ProviderRegistry through accessors ending in "2", for example getStringRes2 and getPreference2. This duplication makes the code harder to follow and blocks retiring the old path. Every consumer should move to the current interface types and the plain registry accessors, and behaviour should stay exactly the same.

Right now VideoLayerController keeps its settings as a PreferenceHolder and its member data as a MemberProvider, and its public constructor takes those two types. Where playback fails in any mode other than PREVIEW or FINISH, it builds the error message from ProviderRegistry.INSTANCE.getStringRes2().getString(R.string.dlg_msg_live_video_fail_error_default). The other consumers follow the same pattern. GenericSettingsFragment calls getDmpClient2, getPreference2, getAppData2, getMemberX2 and getStringRes2. EtLiveStreamingActivity and PlaylistPresenter call some of the same "2" accessors: the activity uses getPreference2, getMemberX2, getConnectivityState2, getAppData2 and getStringRes2, and the presenter uses getStringRes2. The underlying need is consolidation: ProviderRegistry already offers the non-suffixed accessors that return IEtPreference, IEtMemberX, IEtStringRes and IEtDmpClient, and the "2" variants look like a compatibility layer nobody should keep using.

In this controller I change the field types and the constructor parameters to IEtPreference and IEtMemberX. I also switch the error-message lookup to getStringRes().getString. I keep the call shapes the same and only swap types and accessor names. A wider cleanup of the playback logic would make this harder to review, and the goal here is purely a type migration. I want to check that IEtStringRes has a getString method with the same signature the old resource provider exposed. The playlist presenter calls getString2 on it, so both methods probably exist, but I should confirm that. I also need to confirm that every method this controller calls on settingsProvider and dataProvider exists on the new interfaces.

Changing the constructor signature means every caller that builds a VideoLayerController has to pass the new types. Those callers probably already get their objects from the plain registry accessors, but each one needs checking. The same applies to other classes that receive these objects, such as MemberBookmarkApi and BookmarkRepository in the live activity. Those now get an IEtMemberX, so their parameter types must accept it. Once no caller of the "2" accessors or the old types is left, they can be removed from ProviderRegistry, which is the reason to sweep every file at once.

For verification, the project has to compile cleanly. A test should confirm that the failure message in the non-preview, non-finish path still resolves to the same string resource. In PREVIEW and FINISH the message should stay null. It should also confirm that the values injected through the constructor are the ones the controller uses for preferences and member data.